The remember checks in the home screen composables compare the stored value against runtime.ComposerEmpty.INSTANCE. That is a separate sentinel, not the one the Compose runtime hands back from rememberedValue() for an empty slot. These comparisons should test against the real Compose empty marker, so an unfilled slot is recognised and the click wrappers are created and stored properly.

In HomeSectionHeaderItem, two branches build a RecipeClickAction, with variant 0 for the section header and variant 1 for the top recipes section. Each branch builds it only when currentComposer.changed(clickHandler) is true or when rememberedValue() equals ComposerEmpty.INSTANCE. If rememberedValue() returns the Compose runtime's own empty object instead, the identity check fails. On first composition with an unchanged handler, the sentinel object itself is then passed on as the click action. I want to compare against androidx.compose.runtime.Composer.Companion.getEmpty(), which is how Java reaches Composer.Empty.

I use the fully qualified name because runtime.Composer is already imported under the simple name Composer, and importing the androidx one would clash. After the switch nothing here references ComposerEmpty, so I drop that import. HomeSectionItem and RecipeCardItem use the same pattern and need the same edit. Other callers of ComposerEmpty probably exist and need a look. A test should compose each item once and check that the onClick it receives is the wrapper holding the handler, not the empty marker. It should also check that the wrapper is the same object across recompositions while the handler stays the same.